Several Robolectric screen tests (tool chat, assistant chat, chat tab, create tab and probably others) each carry their own private copy of the same polling loop. It advances the main looper, checks a condition, sleeps briefly and fails with "timed out" after a fixed number of tries. The copies are identical, so any change to how tests wait for background work has to be made in every class, and they can drift apart. The tests should share one waiting routine from the common testing package. Each test should keep the conditions it already waits on, and its behaviour should stay the same.

Today each test class defines a private waitUntil that takes a boolean lambda and loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns as soon as the condition holds, and otherwise sleeps 20 ms on the real clock. When the tries run out it throws AssertionError("timed out"). The loop does two jobs: it moves the paused main looper forward so posted UI work and delayed runnables fire, and it gives real time to background work such as the HTTP calls to the test Backend. ToolChatTest, AssistantChatTest, ChatTabTest and CreateTabTest all hold word-for-word copies.

Those copies are the problem. Nothing about them is specific to one screen, so they belong next to Backend in com.sw.chatgpt.testing. I will add a top-level waitFor there that every test imports. I am making the looper step an explicit Duration argument rather than keeping a fixed 50 ms. The step decides how far virtual time jumps per poll, and some future test may need finer control over delayed runnables, such as the 500 ms double-tap guard on the send button. Every call site for now passes Duration.ofMillis(50), which keeps the current pacing. The shared helper should probably keep the same try count, real sleep and AssertionError, so that a failure still looks like a test timeout. Whether it should also say which condition timed out is something I still need to decide.

I considered a helper that only idles the looper, or one that uses only Thread.sleep, but neither works for these tests. Network replies arrive on OkHttp threads and are posted back to the main looper. Without real sleeping the loop can use up its tries before the background thread finishes. Without idling, the posted callback never runs. A base test class holding the method was another choice, but a top-level function needs no change to class hierarchies and is simpler to import.

At each call site the conditions themselves must stay exactly as they are. That includes the checks on isAnswerLoading, adapter sizes, isThinking flags, dialog lookups by class name, toast text, violationCount and the tvFreeCount text. Only the helper name and the step argument change. In AssistantChatTest the dialog helper returns a Boolean, while in ToolChatTest it returns a nullable fragment, so both lambda shapes have to keep compiling. The existing Thread.sleep(500) calls for the send-button debounce stay as they are, because they are deliberate real-time pauses rather than polls.

Imports need care. In CreateTabTest the Looper import exists only for the helper, so it goes. ToolChatTest, AssistantChatTest and ChatTabTest still call shadowOf(Looper.getMainLooper()).idle() directly, so their Looper import stays. java.time.Duration stays everywhere because the call sites now build Duration values. Other test classes probably carry the same private copy, and I need to check them and convert them the same way.

To check the change, every converted test should pass as before with no change to its assertions. That shows the shared helper both pumps the main looper and lets background replies land. It would also help to pin down the helper's failure path, so that a condition that never becomes true still ends in an AssertionError within a bounded time instead of hanging.